When a pull-to-refresh on the driver or passenger hall (or on the passenger mission page) comes back with no rides, the rides that were on screen stay visible even though they no longer exist. A refresh that finds nothing should leave the list empty, so users don't try to act on cancelled rides.

In the refresh completion path of DriverFragment, PassengerFragment and PassengerMissionFragment, the code collapses the expanded groups and calls datas.clear() before stopRefreshOrLoad(). It never tells the adapter, though. The backing list is empty but the ExpandableListView keeps drawing its cached rows. Most of the time a successful refresh refills datas and notifies the adapter, which hides this. When the server returns nothing, stale rows are left behind. The fix is one adapter.notifyDataSetChanged() right after each clear. I could rely on the later refill path instead, but that path is skipped exactly in the empty case. The PassengerMissionFragment comment about a non-1 code should also say that rows are kept on a load-more, while a refresh has already cleared them.

The new hall test posts one offer and one request. It marks each as cancelled, pulls to refresh on each tab, and checks that its text disappears. The mission test gets the same kind of check for its last remaining row.